SharedStatementCache keeps its lazily compiled database statement in a project-specific lazy holder instead of the standard Kotlin lazy facility. That duplicates the runtime's mechanism and is an extra thing to maintain. The cache should use the standard lazy support while behaving exactly as it does now.

Right now SharedStatementCache builds a DispatchLambda initializer (kind 4, bound to this) and wraps it in a LazyValue, which it stores in cachedStatement. An AtomicBoolean, inUse, decides whether a caller gets the cached statement or a freshly compiled one. I want the statement to come from kotlin.LazyKt.lazy, with the field typed as kotlin.Lazy. The default lazy mode is synchronized, so the statement should still compile at most once. I need to confirm that LazyValue gave the same guarantee. The initializer probably works unchanged if DispatchLambda already implements the Function0 shape that lazy expects. That needs a look, because if it does not, this will not compile.

Every caller that reads cachedStatement has to switch from LazyValue's accessor to getValue(). That probably means at least the acquire method just below this constructor, and any release path that checks whether the statement was initialized. Once nothing references lang.LazyValue, it can probably be removed. A test should confirm that repeated acquires compile the statement only once, that while inUse is set a caller gets a separate statement, and that concurrent first access still produces a single cached instance.